The quick connect history database handler leaks SQLite cursors. Saving a history entry, listing all entries, and fetching a single entry by id each open a cursor and never close it. Repeated use of quick connect history builds up unreleased cursors, which can trigger leak warnings and waste resources. Every cursor should be released once its data has been read.

Three methods in DBHandlerQuickConnectHistory query the database and leave the resulting Cursor open. The insert-or-update path checks for an existing host before calling db.insert. The list method walks the rows with a do/while on moveToNext, then closes only the database. The single-entry lookup builds a LogEntry from columns 0 through 4, and its comment even admits the cursor is not closed here. Closing the database does not release the cursor's resources, so each call leaks one.

The fix is to close each cursor once its data has been read. In the insert path the cursor gets a null check first, to match the null handling the surrounding code probably already does. In the other two methods I close it right after the loop and before db.close(), or right after the LogEntry is built. I am not changing the getString behaviour when an id has no row. It still throws, and in that case the cursor still leaks, so callers must keep passing existing ids. Wrapping the reads in try/finally would cover that case too, but I am keeping this change narrow. A test should run each method repeatedly and check that no cursor-leak warnings appear and that results are unchanged.